The buzz DAOs reach the writable database handle through an inherited field named `wdb`. The name is terse and easy to misread next to the readable `db` handle. That makes it harder to see, at each insert, that the write goes through the writable connection. I want that field to have a descriptive name across the DAO base class and every DAO that inherits it, including the YouTube and game DAOs. The class comment should match. Behaviour must stay exactly the same: same tables, same values, same conflict handling.

`BaseQueryDao` opens two handles from `BuzzDatabase.getInstance(context)`. It stores the readable one in `db` and the writable one in `wdb`. In `YoutubeDao`, every write goes through `wdb.insertWithOnConflict`. That covers the Category, DevelopKey, Container, Youtube and PLAYLISTITEMS inserts. Category, DevelopKey and Container use `CONFLICT_IGNORE`. Youtube and PLAYLISTITEMS use `CONFLICT_REPLACE`. `GameDao` does the same for the Game table with `CONFLICT_REPLACE`. Nothing is broken. The issue is readability: `wdb` sits one letter away from `db`, and the only hints that it is the writable handle are the class comment and the constructor's assignment from `getWritableDatabase()`.

I am renaming the protected field to `writableDb` and updating the Javadoc in `BaseQueryDao` to match. I am leaving `db` alone for now. Renaming both would widen the change to every read path, and only the writable side is the confusing one. I could add a getter instead, but a plain protected field keeps things the way subclasses already use them. The change is purely mechanical: each `wdb.` reference becomes `writableDb.`. The table names, content values and conflict strategies all stay as they are.

Because the field is protected, every subclass of `BaseQueryDao` that touches `wdb` has to change in the same step. Otherwise the build fails. I know of `YoutubeDao` and `GameDao`. I still need to search the whole project for any other subclass, or any same-package code, that uses the old name. No test needs new assertions because behaviour does not change. A clean compile plus the existing DAO tests, if there are any, are enough to confirm that nothing still refers to `wdb`.